The network API class still reads the app language through the old language utility and calls the request-sign helper in its old plain-function form. The rest of the networking code is moving to a single locale helper and to extension-style sign and map helpers. Until this class follows, it keeps a dependency on code that is being phased out and may stop compiling. Every request must send the same language values, under the same `language`, `lang` and `lan` keys, and the same signed fields as today. Users must see no change.

This class builds its requests with RxHttp. The language comes from `LanguageUtils` in three ways. `updateLanguage` sends `getXTLanguage()` as `language`. `getSchedule` sends `getApiParamsLanguage()` with its default argument as `lang`. The IEO endpoints `getIeoConfigList`, `getIeoConfig` and `exchange` send `getApiParamsLanguage(false)` as `lan`. Separately, every signed call builds a params object (`BaseReq`, `PageNoParams`, `PageIndexIdParams`, `CancelPayoutParams`, `TrialfundParams`). Inside `apply` it assigns `sign = getSignFromRequest(this)`, then flattens the object with `toMapStr()`.

The OTC and wallet APIs are already moving to the receiver form `req.getSignFromRequest()` and to extension map helpers. So this file is one of the places still holding the old call shapes, and it has to follow or it drifts out of step with the shared helpers. The language side is the same kind of job: I replace `LanguageUtils` with `LocaleHelper.getLanguageCode`, which takes a boolean flag.

The main risk is getting the argument mapping wrong. For the `false` calls I carry the flag over as is. For `getSchedule` I pass `true` explicitly, on the reading that the old default was true. That reading still needs checking against the old signature, and the KDoc on `getSchedule` should then describe `getLanguageCode(true)`. `getXTLanguage()` becomes the no-argument `getLanguageCode()`. I need to confirm that its default gives exactly what `getXTLanguage` returned, because that value goes to the `public/app-client/language` endpoint and a different code format would quietly change the server-side language. Rather than inventing a new flag value, I want one helper whose parameter covers both old functions. The comment on `getIeoConfigList` about `lan` versus `lang` stays true, so I only update the function name in it.

For signing I write `this.getSignFromRequest()` inside the `apply` blocks. `this` is the params object there, so the receiver is the same object as before. The ordering the comments rely on also holds. In `getPartnerRecords` the sign is computed after `PageNoParams` already has its page field. In every case `toMapStr()` runs after `apply`, so the map still includes `sign`. A bare `getSignFromRequest()` inside `apply` would probably resolve to the same receiver. I still write `this.` so the receiver is plain to a reader, and so it cannot bind to an outer receiver by accident.

The `toMapStr` import here already comes from `app.util`, so this file needs no change to its map conversion. The only import change swaps `app.language.LanguageUtils` for `app.locale.LocaleHelper`. I should search the project for any other caller of `getApiParamsLanguage`, `getXTLanguage`, or the plain-function `getSignFromRequest(x)`. Once the old forms are gone, those callers would fail to compile. Any that remain in files I'm not touching here still need a look.

A test should fix the request parameters rather than the code shape. For a known locale, `updateLanguage`, `getSchedule` and an IEO call should send the same `language`, `lang` and `lan` values as before, which also catches a flipped boolean. For a signed call such as `getFeeRate` or `cancelPayout`, the flattened map should contain a `sign` equal to signing the populated params object. For `exchange`, an empty `money` should still leave that field out.